When a host is live, whether in a multi-seat room or a single presenter room, and a comment or stop request to the broadcast action endpoint times out, the host can get stuck. A later comment may not go through, or stopping the broadcast may never close the screen. A single network failure should not block the host. Later comments should still post, and confirming stop should still end the broadcast screen.

As it stands, a "broadcast/action" request that fails with a Volley TimeoutError probably leaves the activity in a state that blocks the next action. It might still be waiting for a reply, keep a busy flag set, or only finish after a successful stop response. I still need to look at how the multi-seat admin activity and the Kurento presenter activity handle the error listener for comment and stop calls. The fix is probably to reset any in-flight state in the error path. Stop should also finish the activity whether or not the server answered, so a lost stop does not trap the user on a live screen.

For tests, the shared interceptNext helper in GoLiveTest lets me fail exactly one request by URL suffix. In the multi-seat test, the host goes live with four seats and the first comment is failed with a timeout. After settling, a second comment must reach the backend as the only comment, with text "welcome all". Then a stop is also failed with a timeout, and after confirming, the admin activity must be finishing. LiveRoomTest covers the same steps for the Kurento presenter.